MPR reconstruction of 32-bit colour (packed RGB) series does not work. When ObliqueRGBIntRenderer hands its values to the volume render task, the task finds none of what it asks for, and it stops with ArgumentBlockException. As a result, sagittal and other oblique planes of RGB slices are never produced.

The colour renderer should feed the task every value it needs, the way the other integer renderer already does. A sagittal plane built from colour slices should then show, at each pixel inside the volume, the slices' colours at that place, interpolated between slices.

RenderParams carries two sets of named arguments. ObliqueRGBIntRenderer fills them through setters such as setStepCounter, setKernelType, setInvSpacingX, setRowX, setDimX, setScaledDimX, setThumbnail and setFlag. VolumeRenderTask reads them through getters with other names: row scheduler, blend mode, the scales, the steps, the maxima, padded sizes, output buffer and so on.

Each setter writes into its own field, such as stepCounter, kernelType, invSpacingX or thumbnail. The task's getters check their own "Set" flags, which no renderer setter ever touches. The comment above the fields says as much: nothing pairs the names, and a getter with no matching setter throws. So for an RGB volume the task's first checked getter throws ArgumentBlockException, and no image comes out.

The fix is to make each renderer setter write straight into the task's field of the same meaning and raise that field's flag. I take the pairings from how ObliqueAnyIntRenderer fills its task; I should check them against that class one by one. The step counter becomes the row scheduler and the kernel type the blend mode. The inverse spacings become the scales, and the row, column and depth vectors become the column, row and ray steps. The dimensions become the maxima and the scaled dimensions the padded sizes. The thumbnail becomes the output buffer, visited the filled mask, the crop offsets the borders, and flag becomes wrapEnabled. Some less obvious ones also need a look: minX to neighbourOffsetX, initialOffset to normalizer, scaledDepthLength to kernelOffset, step to kernelLength, and downsampleFactor to kernelSpan.

I could instead keep both field sets and copy between them before the task runs. That would mean a second copy of every value and one more step to forget. Writing into one field per meaning keeps the unset-value exception as it is, and it lets the old per-setter fields go. The getters that already existed for the renderer's names (getStepCounter, getMaxPixelValue, getDownsampleFactor) should read the shared field, so both names agree. isDownsampling should then read wrapEnabled, and its own downsampling fields can be dropped.

The pairing alone is not enough. The task also reads slices and volume width, height and depth, and the colour renderer has no setter for any of them. RenderParams needs setters for these four. ObliqueRGBIntRenderer must then pass state.getImageStack() as the slices and the scaled dimensions as the volume size. The values with no counterpart in the task stay in their own fields: minPixelValue, smoothing, the half lengths, sampleScale, rowCount, interpolationType and the rescale slope and intercept. Any task getter still without a matching setter will keep throwing. That is the right signal if I have missed one, so the mapping needs checking against every getter the task calls.

The test should build a small series of 64x64 colour slices in which red encodes the column, green the row and blue the slice. It then reconstructs the sagittal plane and checks every pixel inside the volume, away from its edges. Each channel should match the expected column, row and slice-interpolated values within a small tolerance. It should also assert that a good number of pixels were actually checked, so an empty or clipped plane cannot pass.